Giving a tree chart new data or new labels a second time leaves stale state behind. On the icicle chart, each new tree model adds another click handler, so one click is handled several times. The old model also keeps notifying the chart about changes to data it no longer shows. On the tree component, setting level labels again piles the new buttons on top of the old ones in the row header. Replacing the data source or the labels should leave the chart exactly as if it had been set up once with the new values.

In Icicle, init stores the new treeData and registers the chart as its listener, then always creates a fresh MouseEventHandler and adds it. Nothing undoes the previous registration. Each call to setDataSource goes through init, so mouse handlers accumulate and the old model keeps the chart in its listener list. The fix is to detach from the old model when this.treeData is non-null, before replacing it, and to call removeMouseListener(meHandler) before creating the new handler. On the first init meHandler is still null; AWT's removeMouseListener ignores a null listener, so no guard is needed there. I prefer undoing the old registration over keeping a single handler and skipping re-adding it, because init already rebuilds everything else and stays simpler if it starts clean every time.

The label stack in FSTreeComponent has the same shape of bug. It sets a null layout and adds every button in labelButtons without clearing what is already there. Calling removeAll before the loop makes the stack show only the current labels.

While I'm in Icicle, getPropertyValue and setPropertyValue use the pending PropertyList directly. Going by the situation the new comment names, pending is probably still null while the SILKComponent constructor registers the chart, which would throw. So I guard the read with a null check and create the list lazily on the first store. PropertyEvent now lives in com.ralnoro.graphics.util, so the import has to follow. A test should pin both cases. Setting labels a, b and then c should leave one component in labelStack. A second data source should leave the mouse listener count unchanged, and the first model should no longer contain the icicle among its listeners. The test runs on the event thread.